The splash screen still imports `show` and `startActivityWithTransition` from the old top-level `extensions` package. It also parses deep links through `Deeplink.parser.from`. These extensions now belong in the shared UI-utils module, and deep-link parsing should go through the simpler `Deeplink.parse` entry point. Update the splash screen to use both, so it keeps compiling and behaving as before.

Right now `SplashActivity` pulls `show` and `startActivityWithTransition` from the bare `extensions` package. In `onStart` it hands the intent data to `presenter.initialize` through `Deeplink.parser.from(data)`. The extension helpers are being relocated into `com.rensavel.uiutils.extensions`. That package gains an `Activity.startActivityWithTransition(intent, enterAnim, exitAnim)`, which starts the intent and then calls `setActivityTransition` with `OVERRIDE_TRANSITION_OPEN`. So the splash screen only needs its imports repointed; the call sites should stay as they are. I still need to check that the existing calls here match that three-argument signature. I also need to confirm `show` exists in the new package.

For the deep link, I switch to `Deeplink.parse(data)` instead of going through the `parser` object. This probably mirrors a change on the `Deeplink` side, which I should verify. One edge case matters: `data` can be null. `parse` must accept a nullable URI the way `parser.from` did. The call still runs on every `onStart` through `intent?.run`. A test should pin down that a launch intent with a deep-link URI, and one without data, both reach `presenter.initialize` with the same parsed result as before.